The writer that turns a GetVehicleDataRequest into an array of id numbers is built on types and methods with unclear names, such as l0_2, e_2, x_2, f, J1, s1 and j1. It does not plug into the project's standard JSON serialization, and the request type now lives in the request package. Requests should serialize through the normal Jackson machinery, with the ids written as one plain array of numbers, so the Bluetooth request path works end to end.

Today LongListWriter extends l0_2 and overrides f with generator and provider types whose names are unclear. It calls J1 with the list size, s1 for each Long and j1 at the end. Those calls most likely start an array with a size hint, write a number and close the array, but nothing in the names says so, and the code cannot be attached to a class with an annotation. The request class in the request package now carries @JsonSerialize(using = LongListWriter.class). Because of that, the writer has to be a real Jackson StdSerializer that overrides serialize(value, JsonGenerator, SerializerProvider) and declares IOException. The import also has to point at request.GetVehicleDataRequest. Instead of inventing a second adapter layer, I map each call straight onto its Jackson method: writeStartArray(value, size), writeNumber and writeEndArray. Both constructors stay as they are.

One subtlety remains: getValues() is read once for the size hint and again for the loop, so it must return the same list both times. The request class does return one stored field. A test should serialize a request built with a few ids and check that the output is exactly that array of numbers, in order. It should also check that an empty list gives an empty array.